The support screen's recomposition callback, ScreenAction, is written against the project's own callback and unit types rather than Kotlin's standard function and Unit types. The Compose runtime and the other composable lambdas expect the standard types, so it should use them too and stay consistent with them.

ScreenAction implements Callback2 and returns UnitValue.INSTANCE from invoke once it has re-invoked the support screen for the chosen variant. Composer and RecomposeScopeImplKt come from androidx.compose.runtime, and that runtime works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. So a recompose callback typed against a look-alike interface probably cannot be handed to the runtime as a function, or it needs a cast that can fail. Related files such as ComposableLambda and FunctionDispatcher are moving from Callback2 and UnitValue to Function2 and Unit in the same way. I want this class to match them rather than keep its own adapter.

The fix is narrow. I swap the two imports, change the implemented interface to Function2 and return Unit.INSTANCE. The invoke(Object, Object) signature already fits Function2's raw form, and the switch on variant keeps its current logic. I still need to check callers that hold a ScreenAction as a Callback2 and update them. A test should confirm that the runtime accepts the instance as its update block and that invoke returns Unit.INSTANCE.